In a group chat, when the user clears the "@" pick by tapping the picked companion again, nobody is targeted. Starting a paid social interaction such as a capture moment from the chat's bottom bar then fails: the request is built from the single target user id, and there is none. A capture with no one picked should be paid for the group's companions and should start normally. The group chat test should cover this path so the behaviour stays fixed.

Right now `payAndStartSocial` in the bottom-button presenter fills the request's companion ids with `List.of(chatInfoProvider.targetUserId())`. The method's comment already says List.of throws NullPointerException when `targetUserId()` is null. In a private chat the target is always the other person, so this never comes up. In a group chat the target is whichever member is picked on the "@" strip. Tapping that member again clears the pick, `targetUserId()` returns null, and the capture fails before the request goes out.

The fix belongs where the ids are built. When the target is null and the provider is a `GroupChatInfoProvider`, I'll send `getCompanionUserIds()` instead. That is the same set of companions the batch query in `loadData` probably already uses for the group, so the paid request and the loaded data agree on who is in the group. I considered two other options. Defaulting the target to some member when the pick is cleared would break what "no pick" means on the strip. Blocking the capture entirely is also wrong, because a group-wide capture is what the user wants here. Outside a group chat, a null target still ends in the NullPointerException, and I'll reword the method comment to say that this now only applies there. `setGroupId` and the rest of the request stay as they are.

For edge cases: a picked member in a group still sends just that one id, because the null check runs first. I should also check that `getCompanionUserIds()` never returns null or an empty list for a group that was started with companions. The init flow in the test hands in two picks, so that list should contain them.

The test continues the existing group-chat scenario. After the picked companion answers, it taps that companion's cell again and asserts that `targetUserId()` is null. It then finds the visible `ChatBottomButtonContainer` and calls `payAndStartSocial` with `CAPTURE_MOMENT`, summary id 0 and a null argument for the third parameter. It waits until the callback's `onSuccess` fires, then asserts that the response's companion user ids contain every picked companion. That pins down both parts of the behaviour: no crash when nothing is picked, and the whole group is charged. I'll also extend the class doc to mention this step.